The fragments that load posts, replies and fans pass the logged-in user's token under numbered names such as token3, token6 and token8. A reader cannot tell what each one holds or whether they differ. Give the token a descriptive name everywhere it is used, so the list-loading code is easier to read and maintain. Request behaviour must not change.

In this fragment, loadPosts, the refresh path (which sends a request unless flag is 5) and onEnd all call dataLoader.sendPost with token3 as the last argument. token3 is probably a field that a shared base class fills in. Several sibling fragments use the same name: FansFragment, NewPostListFragment, CommandPostListFragment, PostReplyFragment and PostListFragment. ShufflingFragment and TopicListFragment read their own token from the "zalviro" preferences under the key "toKen" and keep it in token6 or token8. The numbers say nothing about what the values are, so a reader has to check whether they are distinct.

I will rename the inherited field to userToken and the per-fragment copies to savedToken. I will not merge the two kinds into one field, because that would change where the value is read from and could change behaviour. This should be a pure rename. Every use has to change in the same step, including the declaration in the base class, which still needs a look, or the build breaks. The only check needed is that the project compiles and that each request still sends the same token value as before.